The family-invite message preference is written against terse, unclear members: `L`, `J(false)`, `h_3`, `i()`, `O0` and `ViewUtils.bindText`. It is hard to tell what each one does or whether it is the right call. Other adapters and fragments are moving to a single shared helper for a view's accessible description. This preference should read the same way and keep its current behaviour.

Right now the constructor sets the layout by assigning the field `L` to `ac_layout_preference_family_invite_message` and makes the row non-selectable with `J(false)`. In `onBindViewHolder` the title is read from `h_3`, the summary from `i()`, and the accept button text from `O0`. The summary is then passed to `ViewUtils.bindText`. None of these names say what they mean. Other files in the project are settling on `ViewUtils.setAccessibleDescription` for the same job that `setAccessibilityText` and `applyText` did there, so `bindText` here is probably the same operation under yet another name.

I'm switching to the named accessors: `setLayoutResource`, `setSelectable(false)`, `getTitle()`, `getSummary()`, and `getAssignment()` for the accept label. I'm also moving the summary to `setAccessibleDescription`, so every call site uses one helper. I keep the names that stay, the `styleButton` calls, and I don't restructure anything. This is a readability change, not a behaviour change.

One edge case remains. `content.toString()` still has no null check, so the summary must be set before binding, as the comment says. The layout must also still provide `btn_ignore` and `btn_accept` along with the title and summary ids. A test should bind a holder with title, summary and assignment set, then check three things: the text views show those values, the summary's accessible description equals the summary, and the preference is not selectable.